Several public DN helpers in NamingUtils (dnGetAncestor, dnGetLn, dnGetFirstRns, dnGetFirstRn, dnGetLastRn, dnGetParent) store the result of an internal call in a local variable and then return it wrapped in parentheses. This is noise that linters and reviewers flag, and it makes the thin wrappers harder to read. Clean these methods up so each simply returns its delegate's result, with no change in behaviour or signatures for callers.

Each of these public dn* methods is a pure pass-through. dnGetAncestor calls getAncestor, dnGetLn calls getLn, dnGetFirstRns calls getFirstRns, dnGetFirstRn calls getFirstRn, dnGetLastRn calls getLastRn, and dnGetParent calls getParent. Each stores the result in a local (lRet or lRn) and then returns it in redundant parentheses. The local adds nothing: it is never inspected, logged or changed before the return. So I'll return the delegate call directly in every case. I could add the @Deprecated tag or inline callers to the underlying get* methods, but that changes the public surface. The goal here is only readability, so I'm keeping the wrappers and their Javadoc exactly as they are.

Evaluation order and exceptions are unchanged. The delegate is still called once with the same arguments, and a null return or an exception from it reaches the caller the same way. The return types stay String. Other methods in the file may follow the same pattern, and they still need a look, but I'm limiting this pass to these six. No callers need to change. Existing tests for these wrappers should keep passing untouched. If there is no coverage, a small test checking that each dn* method returns the same value as its get* counterpart for a few DNs would lock in the equivalence. Those DNs should include a depth beyond the DN's length, where the Javadoc promises an empty string.